In the suspend-lambda dispatcher, several branches cast to or build types with vague, numbered or clashing names: a generic dispatch action, a numbered component holder, a column mapper that actually registers entity tables, a repository bundle, a plain action event, an action request whose name another class also uses, and a config object that is really an event. Readers cannot tell what each branch handles, and the request name collision invites wrong casts. Each of these should have a distinct name that says what it carries, and the branches should behave exactly as they do now.

In FetchUnloadingBlock, each numbered case casts L$0 or this$0 and does one thing with it. For the bottom sheet, it dispatches a kind-10 action wrapping the NamedState's name and value, with ActionArgs(6). Case 7 reads component.driverClient off a ComponentHolder5. Case 11 runs a one-or-null EntityQuery3 with a ColumnMapper(7), and case 18 runs a delete with a ColumnMapper(25). Case 16 reads repository.client off a RepositoryBundle. Case 26 emits an ActionEvent wrapping a TripTicket2. Case 27 turns an ActionRequest into a Config (for ActionSimple) or a ConfirmResult (for ActionDetailed). It reports any other request and yields null.

None of these names say what the objects are. The worst is ActionRequest. The TOTP branch in SuspendLambdaBody needs a request type with an enum type and an id, which is a different shape from the waybill request here, and one name cannot serve both. So I give the waybill one its own name, WaybillActionRequest, as the abstract base of ActionSimple and ActionDetailed. The cabinet side gets CabinetActionRequest. The rest get names matching their role. NamedStateAction carries a kind and a NamePair. DriverDaoHolder and SessionRepositoryHolder hold the component or repository whose client the selects run on. TripTicketActionEvent holds the ticket. SimpleActionEvent holds the source and text.

For the mapper, I use EntityTableRegistrar with the same int ids, 7 and 25, rather than the new constructor that also takes a SessionContext. The query already receives router or instance2 directly, so storing a client in the mapper would duplicate it for no gain. The class comment warns that the argument's runtime type depends on the id, and that a wrong type fails with ClassCastException. Keeping the ids unchanged keeps that mapping intact.

Behaviour must stay identical. That means kind 10 and ActionArgs(6) for the named state, and the same field reads in cases 7 and 16. In case 27, the instanceof order stays the same, and the fallthrough still reports and returns null. All of these casts are unchecked until runtime. So every place that builds the holders, requests or events handed to these cases probably needs updating at the same time. Otherwise a leftover old type slips through as L$0 and only fails when the case runs. I still need to search the project for constructors and other casts of the old names, including the other sinks that consume Config and ActionEvent, and the observers of the bottom sheet's back handler.

Tests should pin the visible behaviour. The named-state case should dispatch an action with kind 10 and the exact name and value. Case 26 should emit an event whose ticket is the same TripTicket2 instance. Case 27 should post a SimpleActionEvent with the request's source and text for ActionSimple. For ActionDetailed, it should post a ConfirmResult built from the phone, contact code and userId. Another request subtype should return null. Cases 7 and 16 should reach the driverClient and the client through the new holders. Case 18 should return the delete's execute result.